The request classes in the cloud client, including the signed POST request, are hard to read and produce compiler warnings. Constructor parameters have unclear names such as `i`, `str` and `jSONObject`, and the parameter and header maps are built as raw `Map`/`HashMap`, so they need unchecked casts when they are read back. We want these classes to read cleanly, with meaningful parameter names and properly typed maps, and without changing what gets sent. The same parameters, signature, log lines and headers must go out exactly as they do today.

`SignedPostRequest` takes its Volley arguments as `i`, `str` and `jSONObject` and passes them straight to the `JsonObjectRequest` super constructor. Those names say nothing about what they hold. In `getParams` it builds a raw `HashMap`, fills it through `XUIUtilInternal.fillCommonParams`, and puts `channel` and `opType`. It then computes the sign and puts it last. The logging loop has to cast `keySet()` to `Set<String>` and each value to `String`, only because the map is raw. `getHeaders` has the same raw-map problem. It returns `Content-Type` as form-encoded and `Accept-Encoding` as `gzip,deflate`.

The cause is just the raw types. Giving the maps the type `Map<String, String>`, matching the declared return types, removes both casts and the unchecked warnings, and makes the `Set` import unused, so it goes. I'll rename the constructor parameters to `method`, `url` and `jsonRequest`, which are the roles the super constructor gives them. I'm keeping this a pure rename and retype rather than restructuring, for example pulling a shared base class out of the several request types. A shared base would change the class hierarchy and widen the change for little gain. What matters here is that behaviour stays identical.

The main edge case is ordering in `getParams`. The comment says the sign covers everything put before it and nothing after. So the sequence stays exactly the same: common params, `channel`, `opType`, then the sign last. Both `getParams` and `getHeaders` still build a fresh map on each call. I still need to check that `fillCommonParams` and `signParams` accept a `Map<String, String>` without new warnings. If they are declared with a raw `Map`, passing the typed map still compiles.

The same cleanup applies to the sibling classes `UserRequest`, `UpdateRequest`, `StatusRequest`, `VersionRequest`, `ConfigRequest`, `DeviceRequest` and `ProfileRequest`. Each gets the same parameter names and a typed headers map. Their header values, `Accept` as `application/json;` and `Accept-Encoding`, stay unchanged. A test should pin down the following:
- `getParams` returns the same key set as before: the common params, `channel` set to `unknown`, `opType`, and `sign`.
- `getHeaders` returns exactly its two entries.
- Two calls return distinct map instances.